In the child chooser, if I tap 全选 and then uncheck one child, the 全选 box still looks checked, and tapping it again clears everyone instead of checking all. 全选 should follow the individual checks, so that it re-selects everyone once any child is unchecked.

In ChoiceChildActivity, each child's click handler counts the checked children and updates tvNum ("已选N人"). It never touches the choiceAll flag or the ivChoiceAll image. So after select-all, choiceAll stays true even when a child is unchecked. The next tap on the icon or the text then treats the list as fully selected and clears it. I could recount inside the select-all handler instead. But that leaves the icon showing the wrong state. Keeping the flag in sync at the point where the count changes fixes both: choiceAll becomes selected == mList.size(), and the icon switches between checkbox_selected and checkbox_unselected to match.

The test in ObservationTest should pin this down. After checking all three, tap the third child and expect "已选2人" with the unselected icon. Then tap ivChoiceAll and expect "已选3人" again. The existing step that taps tvChoiceAll to clear everyone should still give "已选0人" afterwards.